The chat history list's multi-select state is described as a "filter" (`isFilterActive`, `setFilterActive`, `getPositions`, `resetFilter`). That wording is confusing because the adapter also implements a real search filter. The selection mode for picking conversations to remove should be named as selection state, with no change in behaviour, so readers stop mixing the two up.

The adapter keeps a static boolean, `filterActive`, and a static list, `positions`, holding the items picked for removal. The click listener reads `isFilterActive()` to choose its path. If the flag is clear, the tap opens the preview after the ad. If it is set, the tap toggles the position in the list, and removing the last selected item sets the flag back to false. Because the adapter is also `Filterable`, "filter" here reads as if it were about search results. That is the confusion. I am renaming the state to `selectionMode`, with accessors `isSelectionMode()`/`setSelectionMode()`, `getSelectedPositions()`, and `clearSelection()` in place of `resetFilter()`. The static fields and the raw `ArrayList` return type stay as they are, so this is a pure rename and not a redesign.

Every caller has to move to the new names together. That includes this listener, the adapter's own remove loop that clears the flag, and the test that seeds positions before calling `removeSelected`. The long-click listener that probably enters the mode, and whatever calls `resetFilter`, still need a look. The test should still show that selecting indices 0 and 2 out of three leaves only "Bob".